When I tap a sale promotion in the list and fetching its details fails, for example because the server can't be reached, the submit form still opens. It opens with stale or empty data and no warning. Instead, I want a failure message shown and the form kept closed, so nobody edits or submits a promotion that never loaded.

Today the row click in SalePromotionListView runs MainInfoService.getSalePromotion on a worker thread. If that throws, the catch block is empty, so dispatch keeps whatever it held before. That could be the previously opened promotion or nothing. The callback posted back through the Handler then puts dispatch into PlatformConstans.OBJECT_MAP under "SALE_PROMOTION" and opens SalePromotionSubmitActivity regardless. I'll clear dispatch to null in the catch. In the callback, a null dispatch will show the existing nsdk_string_rp_toast_set_end_failed toast through commonToastDefined and return before touching the map or starting the screen. That means no new string is needed.

For the test, the list should first load its two rows. Then the server gets stopped and row 1 is clicked. The test waits for the toast "操作失败，请稍后重试" and asserts that no next activity was started. That does not cover the stale-value case, because nothing was opened before the click.